When the count field on the main test screen is cleared or holds a non-number, pressing the test button crashes instead of firing the default 100 requests. Likewise, a successful answer carrying an empty or missing product-type list crashes the success logging. Both cases should just work.

In the button's click handler, testCount is set to 100 and then unconditionally overwritten by Integer.valueOf on the EditText's text. That call throws NumberFormatException for an empty or non-numeric string, so the default never takes effect and the click crashes. I'll wrap only the parse in a try that catches NumberFormatException and leaves 100 in place. That keeps the existing default line meaningful, and it is simpler than pre-checking the string with a pattern. Negative or zero numbers still parse as before, and I'm not changing how runRequestWithNumber treats them.

In onSuccess, the log line calls result.entities.get(0).getName(), which fails on a null or empty list. I'll guard for null or empty and log an empty name in that case. The success counter still increments either way. A test should clear the field, have the bank return no product types, click the button, and expect success_count to reach 100.